The sorting-measurement EJB facade no longer lines up with the sorting-measurement service it fronts. The service now identifies measurements and their related records (sorting batch, analysis instrument, pmfm, qualitative value) by Integer rather than Long, and it looks a measurement up by a structured natural-id value object rather than a bare number. The facade still exposes the old signatures. It also has no way to list measurements by produce or by aggregation level, or to get a measurement's natural id from its id. Remote callers need the facade to match the service so these operations are available to them.

The bean is a thin EJB layer. Each public method calls the matching method on `sortingMeasurementFullService` inside a try block. On failure it takes `getRootCause(ex)`. If that root is an `Exception`, it wraps the root in a `javax.ejb.EJBException`. Otherwise it wraps the original exception. The id-based operations here still take `java.lang.Long` or `java.lang.Long[]`: remove by identifiers, get by id, get by ids, and the lookups by sorting batch, analysis instrument, pmfm and qualitative value. The natural-id lookup also takes a `Long` named `idHarmonie`.

The need comes from the service side. The interface and its base class now declare `Integer` for these ids, and the base class's null-argument messages and handler signatures say `java.lang.Integer`. A `Long` argument cannot be passed where an `Integer` parameter is expected, so the bean stops compiling until its signatures follow. The natural-id lookup is different. It is not a numeric widening or narrowing. The service now takes a `SortingMeasurementNaturalId` value object, and the bean has to accept and forward that same type. I keep the existing parameter name there; what the "Harmonie" suffix means is unclear to me, and renaming it is not part of this work.

The service also gains three operations the bean does not mirror: listing measurements by produce id, listing them by aggregation level id, and returning the `SortingMeasurementNaturalId` for a given measurement id. I add one delegate for each, all taking `Integer`. I reuse the same try/catch and root-cause wrapping as every other method here. I considered a shared helper to cut down the repeated catch blocks, but the whole class follows this one verbose pattern. A single odd method would make it harder to keep in step with the service the next time it changes, so I stay consistent.

Edge cases mostly sit below the bean. The base class rejects a null `id` with an `IllegalArgumentException` before the handler runs, and it wraps handler failures in `SortingMeasurementFullServiceException`. The bean's unwrapping means a remote caller sees the root cause inside the `EJBException`, not the service-level wrapper. That holds unchanged for the new methods. What an unknown id returns, null or an exception, is up to the handler, and the bean passes it through as is. I need to check that the new methods go at member level of the bean class and leave `onEjbCreate` and its `@Override` exactly as they are.

Other pieces still need a look. This includes the EJB remote/local interfaces and any client or delegate that calls these methods with `Long` values. Those callers probably need to convert or change their own types. Any generated descriptor listing method signatures would need the same update. The service implementation and base also need handlers for the three new operations. The `DepartmentDao` import in the base moves to the administration package, and that probably affects other code that uses it.

A test should show that each retyped method accepts an `Integer` and returns what the service returns for it. It should show that `getSortingMeasurementByNaturalId` accepts a `SortingMeasurementNaturalId`, and that the natural id from `getSortingMeasurementNaturalIdById` finds the same measurement when passed back. It should check that the produce and aggregation-level lookups return the expected arrays. Finally, it should confirm that a null id surfaces as an `EJBException` whose cause is the base class's `IllegalArgumentException`.